Tapping login on the password screen cannot start the password check through the presenter. The click handler needs a presenter call that takes the typed password and the referee info read at click time. It must run in the presenter's own coroutine scope so that stopping the presenter also cancels a pending login.

Today LoginPasswordPresenterImpl owns a CoroutineScope built from the dispatcher and its `job`, whose cancellation stops every pending request. The scope is private, though, so the login click listener has nowhere to launch the check. The listener already reads `RefereeStore(...).ifHasInfo` before any coroutine starts, on purpose, so the launched check sees the referee values current at the click. The presenter should therefore take the referee as an argument and not read the store itself. I'll make `scope` visible and add a suspend method taking the password and a nullable RefereeStore. It forwards to `loginCodeHandlerCoroutine(true, this, password, refererInfo)`, which routes the return code to the view and reports a failed request.

A null referee has to pass straight through. Blank passwords stay with the listener, which dismisses the dialog itself. The listener's other uses still need a look: `mLoginPasswordPresenter`, `isResetPasswordFlow` and `ifHasInfo` as a property. A test should pin down that the password and referee reach the handler unchanged with the flag true, and that cancelling `job` cancels a login launched in `scope`.